Several activities in the app still wrap their view lookups in explicit casts, for example (TextView) findViewById(...), (ImageView) findViewById(...) and (NoScrollGridView) ... findViewById(...). These casts are leftovers from older SDK versions in which findViewById returned a plain View. On current AppCompat and SDK levels they only add noise and draw IDE "redundant cast" warnings. The lookups should read cleanly across the activities, including the 100 多音字 main screen, without any change to behaviour. The same views must be found and the same listeners, ads and download dialogs must work as before.

Today each of these activities binds its widgets by calling findViewById and casting the result. That covers the action-bar title and the escape ImageView, the ad container myBanner passed to global.Tencent_ShowNativeAD, the NoScrollGridView myListBook, and the NumProgressView found inside the inflated item_file_download view. The other activities that change alongside follow the same pattern: the SCMJ poetry screen, the pinyin search screen and the 点读 screen. findViewById on the Activity and on View is now generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant.

I am only removing the casts. I am not switching to view binding or to a shared binding helper. Each alternative would touch layouts and build configuration for what is purely a cleanup, and the code already keeps individual fields like kjEsc and myListBook that the rest of the class relies on. The one edge case is a cast that carries type information, such as a local declared as a supertype and then cast down. Here every target is declared as the concrete type (TextView, ImageView, ViewGroup, NoScrollGridView, NumProgressView), so inference resolves to exactly what the cast produced. Lookups on kjViewDownloadFile behave the same way, because View.findViewById is generic as well.

The same edit is needed in the sibling activities and probably in other files that still have this pattern. Those are worth a search for "(TextView) findViewById" and similar forms. If a target field is declared as plain View somewhere, the cast is not needed there either. There is no new behaviour for a test to check. The check is that the project compiles and that each screen still opens, responds to the escape icon, shows its grid and ad banner, and shows the download progress dialog.